The work-order detail header code refers to its views by their layout id names, such as tvWorkOrderId, description, descriptionLeft/descriptionRight and audioPlayView. The detail layout's binding class instead exposes them under generic names like textView1…textView14, firstRecyclerView and thirdImageView. Three of those fields are even looked up by unrelated ids (titleText, subtitleText, infoText12). So the header code can't address the views it needs, and renaming an id is error-prone. Each bound view should be exposed under the name of its own id and looked up by that same id.

Right now WorkOrderDetailBinding holds nineteen positional fields between audioPlayView and textView15: textView1 through textView14, plus firstRecyclerView, secondRecyclerView, firstImageView, secondImageView and thirdImageView. In bind, most of them are found by an id of the same generic name. The exceptions are textView7, textView8 and textView11, which are found by titleText, subtitleText and infoText12. The class comment and inline comments exist only to warn about that mismatch. The error path reports the id that was searched for, which is why a comment there mentions titleText for textView7.

The need comes from the header card. It writes to group.tvWorkOrderId, group.descriptionLeft, group.descriptionRight, group.description and group.audioPlayView, so it expects fields named after the real layout ids. The generic names give it nothing to reference. The odd lookups also mean a field's name tells you nothing about which view it holds. I want every field to carry the name of its id, and bind to find it by exactly that id: contactContent, contactTitle, rvContents, description, problemLocationContent, problemLocationTitle, descriptionLeft, descriptionRight, problemTypeContent, rvImages, ivCopyId, problemTypeTitle, requestContent, requestTitle, tvBorrowKey, tvBorrowKeyCome, tvBorrowKeyTime, tvWorkOrderId and typeContent.

I considered adding these as extra accessors that alias the old fields. I could also keep the three special lookups and just rename around them. Both leave two names for one view and keep the need for warning comments. Renaming the public fields and pointing each lookup at the same-named id removes the mismatch entirely, so the comments can go. The class comment becomes a plain statement that fields match ids. I'm leaving the constructor parameters and bind's locals with their positional names (textView1, firstRecyclerView and so on). That keeps the constructor signature and the final constructor call untouched, so the argument order can't drift. The constructor simply assigns each positional parameter to its new field. audioPlayView already matches, and textView15 through textView17 stay as they are for now.

The edge case that worries me is order. The constructor maps parameters to fields by position, so the local that bind finds via contactContent must land in the contactContent field, and likewise for every other pair. Any slip silently swaps two views of the same type, which is easy to do among fourteen TextViews. The error message stays driven by getResourceName(id), so a missing view now reports the same-named id. I'll shorten that comment so it no longer cites titleText.

Other pieces still need a look. The ViewIds class must define every new id constant, and the layout must actually contain those ids. titleText, subtitleText and infoText12 may still be used elsewhere, for instance by RecordAudioDetailBinding, so I shouldn't remove them blindly. Any Kotlin or Java caller still using textView1 and the like will stop compiling and has to move to the new names. The header card already uses the new names.

A test should inflate the detail layout, call bind, and check that each public field is the view whose id carries the same name. Comparing the resource entry name of each field's id to the field name covers all nineteen at once. A second test should remove one of the previously mismatched views, say the one with id problemTypeTitle. It should then assert that the NullPointerException message names that id rather than titleText.